MnemonicCanvas, like several other UI classes, uses bare SWT integer literals, such as -1 for the size hints and 0x40000 for a style bit. This makes the code hard to read and review. The code should use the named SWT constants and drop a dead, empty style check, with no change in behaviour.

In MnemonicCanvas, computeSize compares wHint and hHint against -1, and a comment explains that -1 means SWT.DEFAULT. The paint handler tests getStyle() against 0x40000 inside an if block whose body is empty, so the test does nothing. Other UI classes have the same habit: 127 for the Delete key, 1073741824 for a style, 17/18 as listener event types. I want to replace each of these with its SWT name (SWT.DEFAULT here). The empty 0x40000 branch I delete outright rather than rename, because giving it a constant name would only dress up dead code.

Behaviour must not change. The constant values are the same as the literals, and removing an empty branch has no side effects. SWT is probably already imported in this file, but that still needs a check, as it did for the key listeners. A test should pin down that computeSize with SWT.DEFAULT hints returns the measured extent, and that explicit hints override each dimension on its own.